On the cart screen, the first-time visit dialog reports what the user did using action names that do not match the ones the cart view model handles. The fragment sends separate values for a back press, a positive click, a negative click and a dismissal, while the view model branches on positive and negative. The user's choice, or an empty string, has to reach the repository, and the toast has to be skipped when the dialog is only dismissed.

Today the fragment builds the dialog and calls onAction with LorneVioFirstTimeVisitAction.BACK_PRESS from backPressedListener, POSITIVE_CLICK and NEGATIVE_CLICK from the click listener, and DISMISS from the dismiss listener on fragment.dialog. The view model's `when` matches POSITIVE and NEGATIVE to pick the action item type it forwards through setOrderId. Its comment says every action except a dismissal also shows a toast. The two sides use different names, so the choices probably never land in the right branches. I am settling on one vocabulary for both sides: YES, NO and DISMISSED. The enum itself probably needs its constants renamed to match, and other callers need a look.

I map back press to DISMISSED, not to a value of its own. From the view model's point of view, leaving by back or by cancel means the same thing: no choice and no toast. A dedicated back-press value would only add one more branch that behaves like a dismissal. One thing to check is that a back press that closes the dialog will probably also trigger the dismiss listener, so DISMISSED may arrive twice. The dismiss listener may also fire after YES or NO. A test should pin down that YES forwards postivedialogActionItem's type, NO forwards negativedialogActionItem's type, a missing item gives an empty string, and DISMISSED shows no toast.